On the pinyin screens, sounds that were scheduled keep playing when they should not. Pressing "play all" again while a run is still going lets the old clips sound along with the new run. Moving to the next letter in the letter dialog, or closing it, does not stop the earlier letter's repeats. In the pinyin practice screen, tapping the picture again stacks a second set of repeats on the first. Leaving either screen lets the queued clips play over whatever comes next. Every clip also leaves a media player that is never released. Only the newest run should be heard, nothing should play after leaving, and no spent players should be left behind.

Today, PlayVoice in PinYinActivity schedules each clip of a run with `new Handler().postDelayed(...)`. Each runnable creates a fresh MediaPlayer and assigns it to `music`, and nothing releases the player it replaces. playVoice in PinYinTestActivity does the same thing for its three plays at 0, 1200 and 2400 ms, again with a new Handler for each one. Because those handlers are anonymous, nothing holds a reference that could cancel them. The existing `HandlerUtil.stop()`, `MediaUtils.pause()`/`stop()` and `TTSUtil.stop()` calls do not reach these posted runnables. So a second run is laid on top of the first, and the queued clips outlive the screen.

My fix is one Handler field per activity, `mHandler`, used for every post. Before scheduling a new run, I call `removeCallbacksAndMessages(null)`, and I call it again in a new onDestroy. Keeping a list of runnables and removing them one by one would also work, but clearing the whole queue on a handler that only these clips use is simpler and cannot miss an entry. In PinYinActivity, each scheduled runnable releases the previous `music` before it creates the next one. onDestroy releases the last player and sets `music` to null, so a later null check behaves. The letter dialog's repeats, which come from showModel, probably need the same treatment: post them on `mHandler` and clear it when the user goes next, goes up or closes. I still need to check those branches, and the remaining finals lists in PlayVoice, to make sure every post goes through the shared handler and releases the previous player.

There are a few edge cases. The first clip of a run has no earlier player, so the release has to be guarded against null. Clearing the queue at the start of PlayVoice also drops a dialog's pending repeats, and that is what I want. In the practice screen, a tap that happens after the clip at 0 ms has already played still cancels the later repeats, so only what has already sounded counts.

The tests should pin down the behaviour that is heard, plus player hygiene. I use ShadowMediaPlayer's create listener to collect every player, and a player counts as unreleased if it is not in END state. In the single-finals "play all" test, restarting part way through a run still plays exactly six sounds, and only one player is left unreleased. In the dialog test, "next" plays exactly three repeats, the first being `R.raw.e`, and "up" followed by "close" plays nothing more. Destroying the activity during "play all" leads to no further sounds and zero unreleased players. For PinYinTestActivity, a second tap after one step yields four sounds in total, not six. A third tap followed by an immediate destroy adds only the one clip that played before leaving, for five in total.

Both tests rely on the base class's `sounds` list and its `later`/`idle` clock helpers. They also rely on `fromTile`, and on the ad dialog that some taps show first, so I advance the clock once before clicking the detail view. I drive the activities through an ActivityController so that pause, stop and destroy run for real.